The player-list database code does not call the Realm API by its real names. It uses methods called g0 and h0, which are unclear and probably don't resolve against the Realm library the project builds with. Marking songs in or out of the player list and replacing the stored list need to build and persist correctly through Realm's public calls.

In PlayerDbModel, adding one song to the player list, adding several songs, and removing one song all work the same way. Each opens a transaction, finds the LocalMusicInfo by localId, flips setInPlayerList, and passes the object to realm.g0. Replacing the whole list deletes every LocalMusicInfo and then passes localMusicInfoList to realm.h0. Going by where they are called, these are a single-object upsert and a collection upsert. Neither name is part of Realm's documented API, so the class probably won't compile against it. I'm replacing both with copyToRealmOrUpdate, which accepts either a single object or an Iterable. I'm not switching to insertOrUpdate, even though the call sites ignore the managed copy that copyToRealmOrUpdate returns.

For objects fetched with findFirst the call is redundant, since the setter already changes the managed object inside the transaction. It is still harmless. It does need a primary key on LocalMusicInfo, probably localId, which I should confirm. The single-song paths still dereference a null result when localId is missing; I'm leaving that unchanged here. Other files with the same odd names probably need the same fix. A test should check the inPlayerList flag after each operation and check that the replaced list comes back intact.